The helper calls are named inconsistently across the app. The same "no connection" dialog and progress dialog go by several different names, and the user location uses generic first/second value setters. Give them one clear, consistent set of names, so call sites read plainly and the city and country can't be swapped by mistake.

LocationSaveClickListener checks NetworkUtils.isNetworkAvailable. When offline, it calls ActivityHelper.showConnectionError. Other files call the same kind of helpers under different names, such as showNetworkError, DialogUtils.show, showDialog, dismiss and dismissDialog. Otherwise it sets the progress message and shows the dialog through DialogUtils.showDialog. It then writes the country with setSecondValue and the city with setFirstValue. Only a comment ties those positions to city and country. I'm moving every caller to one name per concept: showNoConnectionDialog, showProgressDialog, and, on the location object, setCity and setCountry. That way the meaning lives in the call, not in a comment about ordering.

Call order and behaviour stay the same. The offline branch still only shows the dialog, and UserLocationSaveCallback still dismisses the progress dialog on either outcome. LocationFieldsUpdateRunnable probably reads the first and second values, so it needs a look and should switch to the matching city and country accessors. The helper classes and all their callers need renaming together. A test should check that the saved location carries the trimmed city and country in the right fields.